The view-update dispatch in the rescue status screens and the HTTP callbacks uses bare integers like 27, 28 and 30 as command codes. Readers must cross-reference each number to know which reply is handled, and a mismatched literal fails silently. The codes should read by meaning everywhere they are sent and received, with behaviour unchanged.

Right now RoadResStatuesActivity.UpdateViews switches on 30 for the rescue-record query, 27 for saving a comment and 28 for fetching comments. HttpProtocolFactory sends those same numbers. The sibling activity switches on all three, HumResStatueActivity switches on 27 and 28, and RescusStatueService switches on 30 and 28. Nothing links sender to receiver except the literal value, so a typo or renumbering breaks dispatch with no compile error. ViewMgr is already the hub that NotifyUpdate goes through, so its constants are the natural single source: ROAD_RESCUS_Record, RESCUS_SAVEComment and RESCUS_GETComment. I'd rather reference those than add per-class constants, which would just duplicate the numbers.

The ViewMgr constants must be compile-time static finals whose values equal the current literals, because they serve as switch case labels and must keep matching what the callbacks already emit. The same substitution applies across HttpProtocolFactory, PushMsgLogic, FindPasswordActivity, TakePictureFromSystem and the service, which now needs a ViewMgr import. There is no behavioural change to test. I still need to check that each constant's value equals the literal it replaces, and that no two case labels in one switch end up with the same value.